The type behind `adController.collapseTask` has a misleading name. It does not find views. It carries the collapse phase's log tag, its listener collections and its view task, and it drives phase processing. The name should describe that role so readers of the collapse path are not misled. Behavior must stay the same.

In the collapse branch of AdViewAction, the code resets `layoutState.childIndex` to -1 and logs "onCollapsed". It then takes `adController.collapseTask`, typed as ViewFinder, and hands it to a type-4 AdTaskDispatcher if it is non-null. In the dispatcher, that object logs "AdPhase - onCollapsed" and tracks OnCollapse. It feeds `listeners`, `secondaryListeners` and `observers` to CallbackDispatcher, with the view task notified last, and type 5 calls its `process()`. None of this is view lookup, so the name is wrong. Renaming to PhaseController fits what the object does. I prefer that to adding a comment or a wrapper type, since either would leave the misleading name in every signature.

It is a pure rename. The field type in AdController, the import here, and the casts and locals in AdTaskDispatcher all change together. Any other reference, such as a constructor site, probably needs a look too. Tests should confirm that collapse still dispatches codes 11 to 14 in the same order, and that a null `collapseTask` still skips execution.